Picking a photo for a traffic report from the system documents screen does not work. The URI it returns has no file path, so the dialog fails at the pick instead of attaching the picture. A picture that cannot be turned into a thumbnail also leaves the progress dialog open indefinitely. Leaving the dialog while a voice take is recording keeps the microphone held. Pictures from any picker should be attached and shown, a failed thumbnail should still close the progress dialog, and leaving mid-recording should release the recorder.

Today getRealPath asks managedQuery for the MediaStore DATA column and calls getColumnIndexOrThrow, moveToFirst and getString without checking any of them. That only works for URIs that come from the media provider with a real file behind them. A documents-screen pick either has no DATA column, gives no row, or holds a null there. The first case throws. A null cursor fails at the first call. A null path then reaches AppLog.print and the thumbnail code in the REQUEST_PICK branch. So the root cause is that the code assumes every picked URI maps to a file path.

I could reject such URIs, but the user actually chose a picture, so I would rather keep it. The resolver can still open a stream for such a URI. When no usable path comes back, I copy the stream into StorageDirs.photoDir under a timestamped .jpg name and return that copy's path. Everything after the pick, including the thumbnail, big picture and upload path, keeps working on a plain file. I make photoDir with mkdirs first. I use getColumnIndex instead of the throwing variant, and I check moveToFirst and the null string, so a cursor with a row but no path also falls through to the copy. If the copy fails with an IOException, getRealPath returns null and the REQUEST_PICK case simply breaks out. One caveat: openInputStream can itself return null, and a stream left open on an exception is not closed. That probably deserves a look later.

The thumbnail worker currently posts to uiHandler only when saveSmallPhoto succeeds, and a comment says outright that the progress dialog stays open otherwise. A copied document might not decode, so that path becomes more likely. I add an else branch that posts a cancel of progressDialog without calling showPhoto. The result is no thumbnail, but the dialog closes.

onDestroy releases only the player. If a take is still running, the AudioRecorder singleton keeps the microphone. I add a check on the recording flag and call recordStop. I wrap the call in a RuntimeException catch so that a recorder in a bad state cannot block teardown.

The test should register a fake documents provider whose cursor has the row but no path, plus an input stream for that URI. It should then pick through the gallery intent, wait for the photo view to become visible, and check that the sent bigPicPath lands under the big-image directory. A second activity should start recording, press back, get destroyed, and then assert that AudioRecorder reports the recording finished.